The phone-operator certification test for the SMS-code login only works because it swaps the stub server's getLoginUrl.do handler for one that returns success with no page, and then restores it afterwards. That means it tests an answer the stub never gives on its own. The stub backend should behave like the real one: a carrier that offers no login page should lead to the SMS-code login because of the number entered, with no per-test override. The test should then exercise that real path, so it can break if the backend or the app stops handling it.

Today CertificationTest keeps an @After hook and a seedLoginUrl helper. The helper puts a lambda into StubServer.METHODS under "getLoginUrl.do" and remembers the previous entry. The hook puts the old entry back, or removes the key if there was none. phoneOperatorLogsInWithSmsCodesWhenNoPageIsGiven signs in 13700000704 and seeds an answer of just success "true", so there is no page. It then drives PhoneOperatorActivity into the SMS-code popup. The whole test depends on mutating shared static state. That answer never comes from the stub itself, so the test proves nothing about when the no-page branch really happens.

The cause is that the stub's getLoginUrl.do probably answers the same way for every number, always with a page. In the real flow, whether a login page exists depends on the carrier. So the change belongs in the stub: getLoginUrl.do should decide from the phone number's carrier. A China Telecom number such as one starting with 133 should get no page, and China Mobile numbers like 137 keep getting one. I still need to check exactly how the stub maps prefixes to carriers, and that the other phone-operator tests using 137 numbers still get their page. I prefer this to keeping the seeding helper, because the seeding path keeps the stub unrealistic. It also risks leaking state between tests if the restore step ever misses a case. Once the stub decides by carrier, the helper, the restore hook, the two fields and the @After and StubServer imports all become dead and go away.

The test itself barely changes. It signs in 13300000704, enters the same number in et_phone, and expects the hint "验证码已发送至133****0704". It reads the code from State.smsCodes under the 133 number. The number signed in and the number entered must match. Otherwise the stub's SMS code and the user's auth record would not line up. A comment should say why this number was chosen, since the carrier is what causes the branch.

What the test must pin down stays the same. The popup appears. A wrong code ("000000") closes the dialog and leaves auth "phone" at "0". The real code then ends with a toast containing "成功" and sets auth "phone" to "1". This is part of a wider effort to make the stub answer the way the backend does, as the other tests around bank signing and userInfo sync also do. I should not bring back any per-test override here.